The tap-to-close helper assigns its `_count` field through redundant `(int)` casts on zero and on the incremented value. This adds noise that hides the simple counting logic. The wanted outcome is plain assignments with the same behaviour, consistent with the cleanup going on across the project's other classes.

In the setup method and in `_taptoclose`, every write to `_count` is wrapped in `(int) (...)`. There are three resets to zero and one `_count+1`. The casts probably mean `_count` is an int field. In that case `(int) (0)` and `(int) (_count+1)` change nothing, because an int literal and an int plus one are already int. The same redundant casts are being dropped elsewhere, such as `(Object)` around arguments and `(double)` around `Double.parseDouble`. I want this file to read the same way.

I'll drop only the casts and leave the logic alone. The reset still happens when `_count==0` or when more than `_interval` has passed since `_firsttap`. The event is still raised when `_count>=_taps`. Before relying on this, I still need to confirm that `_count` really is declared `int`. If it were a wider type, removing the cast from `_count+1` would drop a narrowing to int, so the behaviour could change. A test should check that `_taps` rapid calls raise the event exactly once, and that a gap longer than `_interval` restarts the count.